The method in H5AddressValues that builds the H5 query-parameter string stores the whole concatenation in a throwaway local, m_s, and then returns it. This is part of a wider cleanup of redundant locals and unused imports. The goal is simpler code with exactly the same output.

Right now the method concatenates several parts into a local called m_s and returns that local. The parts are the version name from ToolsUtils.getVersionName, Constants.H5Code, a fixed set of flags, and ToolSpUtils.getInt("version_code"), ending with a trailing "&". The local adds nothing. It is assigned once and read once, and its name tells the reader nothing. I'll return the expression directly. The string must stay identical character for character, because the comment says callers append more parameters after the trailing "&". That means the order, separators and the ending "&" must not change.

The call is still built on every invocation, so the version values are still read fresh each time. The behaviour is unchanged. A useful test is to call the method and assert the exact string for known version values, including the trailing "&". No callers need to change.